The restore-dialog click listener and several sibling listeners do their null and not-yet-initialized checks through an unclearly named helper (`u8.s_2.m` / `u8.s_2.p0`). Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks so the intent is obvious and consistent across the codebase.

In `RestoreDialogClickListener.onClick`, the captured `MainActivity` is checked with `u8.s_2.m(mainActivity, "this$0")`. When `resources` is missing, the code calls `u8.s_2.p0("languageResource")` followed by `throw null`. From the call sites and argument names, these helpers are probably a parameter null check and an uninitialized-lateinit failure. The name says neither. The matching calls in `Intrinsics` are `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Calling those directly states the meaning, and I don't need to invent a local wrapper. That same mapping also covers the `u8.s_2.l` uses elsewhere, which become `checkNotNullExpressionValue`.

I keep each property-name string exactly as it is and keep the trailing `throw null`, because Java still needs it for control flow. The null-database path is left alone. It still skips only the save and shows the message. The same swap has to happen in `TextWallpaperRestoreHandler`, `EditorClickListener`, `PresetActivityLambda`, `LinearGradient2Callback` and `NewYearCallback`, and each file needs the import. I still need to check whether other callers of `u8.s_2` remain. A test should pin down that a missing `languageResource` probably surfaces as an `UninitializedPropertyAccessException` naming that property.